When the titled panel UI installs default property values, it only overwrites a value that is null or a DefaultListCellRenderer.UIResource. Any other look-and-feel default, such as a border or color resource, is left in place. Defaults from the look and feel should be replaced when the UI is installed or switched, while values the user set stay untouched.

The property-installing helper finds the named property through its PropertyDescriptor and reads the current value. It writes the new value only when the old one is null or an instance of DefaultListCellRenderer.UIResource. That check is far too narrow. The usual Swing marker for a value that came from the look and feel is the javax.swing.plaf.UIResource interface, which BorderUIResource, ColorUIResource, FontUIResource and the renderer's UIResource subclass all implement. With the current check, a border or color installed by an earlier look and feel looks like a user-set value and is never replaced.

I'm switching the instanceof test to the UIResource interface and importing it in place of DefaultListCellRenderer, which nothing else in this class probably uses. The renderer case keeps working because that subclass implements UIResource. I'm updating the doc comment to match. A test should check that a ColorUIResource or BorderUIResource already on the property gets replaced, and that a plain Color or a user-supplied border stays.